The slide-out code is hard to read because it relies on bare numbers. Layout parameters pass -1 for width and height, and the back-key handler checks for key code 4. A local variable holding an x position is named as if it were a width. I want the code to say what it means, with no change in behaviour, so readers don't have to look up Android constants.

In setup(), the placeholder's AbsoluteLayout.LayoutParams are built with -1, -1 as width and height. The from-right branch passes an x position of 1.2 times offset, stored in a variable named parentWidth even though it is an x coordinate. The listener's onAnimationEnd does the same with -1, -1 and -offset. SlideOutActivity.onKeyDown compares keyCode against 4 and needs a comment to explain that this is the back key. The values are correct, since MATCH_PARENT is -1 and KEYCODE_BACK is 4. What's wrong is readability, and a comment that can drift out of sync.

I'll use the framework constants, AbsoluteLayout.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK, rather than defining my own, because they already carry the meaning. I'll rename parentWidth to parentX and drop the extra parentheses around the ImageView cast. The back-key comment can shrink now that the code explains itself. Nothing observable should change. Any test would only confirm that pressing back still calls slideOut() and returns true, and that the placeholder still starts at x = 1.2 × offset when fromRight is set.